The live video tab sync no longer builds. The helper that finds a tab's custom complex view is no longer reachable as an extension call on a TabLayout.Tab; it is now a plain function. The tab callbacks and tab binding need to use the helper in its new form, so that selection styling, reselection arrow rotation and tab binding behave exactly as before.

LiveVideoTabSync looks up each tab's ComplexTabView in four places. onTabSelected uses it to set the title to 0xFF191919 and bold. onTabUnselected calls resetStyle. onTabReselected rotates the arrow for 200L. bindTab reuses an existing view or builds a new ComplexTabView when there is none. All four use the extension form tab.getComplexTabView(), and that form is now gone, because the helper is exposed through TabViewKt as an ordinary function that takes the tab as its argument. I will change each call site to TabViewKt.getComplexTabView(tab). The return value is still nullable, so the existing ?., ?.let and ?: fallbacks keep handling tabs that have no custom view yet. I could instead add a private extension shim in this class and leave the call sites alone. That would hide where the lookup actually lives and duplicate the helper, so calling the holder directly is clearer.

The helper's own definition changes elsewhere. Any other callers of the old extension probably break in the same way and still need a look. A test should check four things. Selecting a tab applies the dark bold title. Unselecting resets it. Reselecting rotates the arrow only when an arrowView exists. bindTab reuses an existing custom view and creates a new one only when the lookup returns null.